The start page of the wizard builds its database, schema and name text fields using bare numbers for the SWT style bits and GridData alignment. There is even a comment explaining what 4 and 2052 stand for. This is hard to read and easy to break, and it does not match nearby code that already uses GridData.FILL. The fields should be set up with the named SWT and GridData constants so the intent is clear, and their look and behaviour should stay exactly the same.

In PageStart, the database and schema text fields get their GridData horizontalAlignment as the literal 4. The txtDatabase, txtSchema and txtName widgets are created with the style literal 2052. A comment above the database field explains that 4 is GridData.FILL and 2052 is SWT.BORDER (2048) combined with SWT.SINGLE (4). So the numbers are known, they just aren't written by name. The name panel already sets nameTextGridData.horizontalAlignment to GridData.FILL, which makes the page inconsistent with itself.

I'll use GridData.FILL for the two alignments and SWT.BORDER | SWT.SINGLE for the three Text constructors, then drop the comment, since the names now say what it said. Going by that comment, the values are identical, so behaviour doesn't change. SWT.FILL might look tempting, but the neighbouring code uses GridData.FILL, and matching it keeps the file uniform. I could also pull the style into a shared local or constant, but the bitwise OR reads clearly inline and needs no new name. The import of SWT is probably already present, since the class uses SWT layout types, but I should confirm it compiles. If it isn't there, add org.eclipse.swt.SWT.

Nothing about editability or layout should change: txtDatabase and txtSchema stay read-only, and grabExcessHorizontalSpace and horizontalIndent stay as they are. No test can tell the two forms apart at runtime. A quick manual check is enough: open the wizard and confirm the three fields still show a border, stay single-line and still fill horizontally.